The interstitial dialog no longer builds against the current shared libraries. The screen helper now lives in a different package, and the ad item's accessor for its material list has a new name. The interstitial and native template code still uses the old locations, so the ad UI module fails to compile. It should build again and keep showing interstitials and dispatching events exactly as before.

InterstitialDialog still imports ScreenTool from com.ixtavio.cmn.an.syssvc.win. It also reads the first creative through adItem.getMaterialList() in two places. One is where it sets up the ad and picks a template. The other is sendEvent, which switches on MaterialData.getCreativeType() to route the event to the matching widget. The common library now provides ScreenTool under syssvc.screen, and AdItemData exposes the list as getMaterialDataList(). Both references are stale.

The fix is a straight rename: point the import at the screen package and call getMaterialDataList().get(0) at both sites. I'm not adding a shim or an adapter for the old names. The rest of the module, including NativeTempletImpl and the new template and video presenter code, is moving to the new names too, and an alias would only keep the old API alive. This doesn't change behaviour. A null adItem or an empty material list still throws before the null check and lands in the catch block, as the existing comment says, so that comment stays accurate. I still need to look for other callers of the old accessor or package across the module. A test should check that the module compiles, that each creative type picks the same template as before, and that sendEvent still reaches the right widget.